The tag decoder reads big-endian sizes in two places: the extended header and each frame header. Both use the same hand-written loop, which switches between syncsafe (v2.4) and plain 8-bit bytes. Keeping two copies in step is error-prone. The decoding should live in one place, and parsing behaviour should stay exactly as it is now.

The decode method has two near-identical loops. One reads the four bytes at offsets 10 to 13 for the extended header size. The other reads idLength bytes starting at pos + idLength for each frame size. Both shift the accumulator by 7 when major == 4 and by 8 otherwise, then OR in the byte masked with 0xFF. That choice is the v2.4 syncsafe rule, and it is written out twice, so a fix to one copy could easily miss the other. I'll pull it into a private static helper, readSize, that takes the array, a start offset, a byte count and the major version. The version-dependent decoding then sits in a single spot with one comment. I keep the shift rule inline in the helper rather than passing a bit width in, so callers can't get it wrong.

The change has to keep behaviour the same. The frame loop starts at pos + idLength and runs for idLength bytes, and the extended header reads offsets 10 to 13. The pos adjustment (+4 only for v2.3) and the bounds checks stay as they are. Tests should decode v2.3 and v2.4 tags, with and without an extended header, and check that frame boundaries and contents are unchanged.